When a scanned goods item with stage (number) prices goes to the order screens, its stage prices do not come across properly. The order list expects its own class of step price entries, but the copy from the goods model hands over the goods model's step price entries as they are. So a scanned item bought at a stage number, for example 12 of 纯净水 where 10 and more cost 27.00, is probably not priced at its stage in the cart. The cart should show 12 × 27.00 = 324.00. Copied step prices should be real entries of the list's own class, with the same start and price.

GoodsMapper copies properties by reflection. It pairs each setX on the target with a getX or isX of the same type on the source, and it sets the value when it is not null. For a list this test is not strict enough. GoodsItem.getNumber_price returns a List of NOptionsResult.NumberPrice, while MPLGoodsListResult.MPLGoodsList takes a List of MCartOfflineOptionsModel.NumberPrice. Erased, both are just List, so the copy goes through and the row ends up holding objects of the wrong class. The first time the list's code reads an entry as its own NumberPrice, it probably fails with a cast error or loses the stage price. That is likely why a scanned item in the cart does not get its stage price.

I could copy number_price by hand in copyGoodsItemToList. But the same trap waits for every other list property whose element classes differ between models, so I fix it in the general copy instead. Before setting a value, I compare the setter's generic parameter type with the getter's generic return type. If the value is a List and the two types differ, I build a new list through copyList, which takes the setter's type argument. copyList makes each element with a no-argument constructor and fills it with copyProperties, so the nested copy follows the same rules. A null source gives null. If an element class cannot be made, copyList throws. The existing catch then leaves the target's property as it was, and I widen that comment to say so. I also extend the class comment with the list rule. A raw List or a wildcard argument would fail the ParameterizedType or Class cast inside that same try, with the same result.

The unit test copies a GoodsItem with one step, start "10" and price "27.00", into an MPLGoodsList. It reads the entry back as MCartOfflineOptionsModel.NumberPrice and checks both fields. That read fails if the entry has the wrong class. The search job test covers the scan path end to end, through to the 324.00 total.